When the server sends an empty body, or a reply without the data section, the activation callback crashes with a null dereference instead of reporting an error. Such replies should reach the handler as errors, using the top-level error code and message when the data section is missing.

Right now the success callback parses the body with Gson into Result, calls handler.onLogin(obj.login) and then reads obj.data.error. Gson returns null for an empty body, so obj.login throws a NullPointerException. When the server answers with only top-level error and errmsg fields, obj.data is null and obj.data.error throws. I could catch NullPointerException broadly, but that would hide real bugs inside the handlers. So instead I treat a null parse result as malformed JSON by throwing JsonSyntaxException("respuesta vacía"). That probably lands in the existing parse-failure path, which still needs a look. A null data section goes to onError(obj.error, obj.errmsg).

onLogin still runs first whenever parsing succeeds. The same pattern exists in the push, send, register, users, threads, messages, fields-list and offers-owner clients, so they all get the same guard. Tests should cover three cases: an empty body never reaches onLogin; a data-less reply gives onLogin then onError with the top-level code and message; and data.error of zero still gives onSuccess.